Two dump-handling paths go wrong quietly. Requesting an unknown dump type only writes a trace line, and the request then looks as if it went through. Reporting a dump can build its file path from whatever name is selected, even one that does not resolve to a file in the dump directory. Both cases should fail clearly.

In the dump-initiation branch, an unrecognised dumpType falls into the final else. That branch traces "unknown dump type requested" and carries on, so the caller never learns that nothing was started. The surrounding try already catches Exception and traces "exception initiating the dump". Throwing there sends the unknown type down that existing failure path, and I don't need a second error-handling route. The exception message is only a short label for the trace.

In the call-home reporting method, fileName2Report is built by joining DUMP_DIRECTORY with dataBean.getSelectedDumpFileName(), and nothing checks the result. I'll read the selected name once into a local. Before building the path, I'll confirm that the name is a file in DUMP_DIRECTORY using a helper like isDumpFileInDirectory, and return early with 1 if it isn't. I still need to confirm that this helper exists, and that 1 is what callers of this method already read as failure. Tests should cover a null or empty name, names with directory separators or parent references, a name for a file that doesn't exist, and a valid dump name that still reaches the RSF call.